The codebase is full of redundant casts on findViewById results, such as (FrameLayout) and (LinearLayoutCompat). It also has meaningless param-prefixed parameter names in some classes. The cleanup should remove this noise so view lookups read cleanly and lint stops flagging them, with no change in behavior.

In TabHostActivity, onCreate casts findViewById(R.id.content) to FrameLayout before assigning it to contentFrame. The tab setup code also casts R.id.tabButtonContent to LinearLayoutCompat. Since the support library made findViewById generic (<T extends View> T), the target type is inferred from the assignment, so these casts are redundant. They only add clutter and lint warnings. I drop the casts and keep the declared types, so contentFrame and viewGroup still get the same static types.

The same pattern appears across the project: activities, fragments, dialogs and inflated views. I apply the same cleanup there, for example view.findViewById and dialog.findViewById. While I'm in PostLikeUsersFragment, I also rename its param-prefixed parameters to descriptive names. One edge case matters: generic inference only works where there is a target type, such as an assignment. An inline call like a chained method on an uncast result would need an explicit type, and none of these sites are like that. No behavior changes, so it's enough that the existing screens still compile and inflate correctly.